The method in JpaReverseEngineer that maps a JDBC column type to a Java type name compares the column type against bare integers such as 1, 12, -7 and 93. Each one carries a trailing comment naming the java.sql.Types constant it stands for. That makes the mapping hard to read and easy to get wrong: a typo in a number still compiles and would quietly pick the wrong Java type. I want the mapping to say plainly which SQL type each branch handles. The resulting Java types must stay exactly as they are today, including the choice that depends on iUseFraction.

The method starts with lJavaType set to "String". It then runs a series of independent if statements on lColumnType, and each one overwrites lJavaType when it matches. Character types map to String and BIT maps to Boolean. The integer and floating kinds depend on iUseFraction. When it is set, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, NUMERIC and DECIMAL all map to nl.zenvaro.math.Fraction. Otherwise the four integer kinds map to java.math.BigInteger and the other five to java.math.BigDecimal. Binary types give byte[], and DATE, TIME and TIMESTAMP give java.util.Calendar. Every comparison uses a literal integer, and the only link to its meaning is an end-of-line comment.

Nothing here is functionally broken, as far as I can tell. The need is clarity and protection against drift. The comment and the number can disagree without any warning. A reader checking whether, say, 2 really means NUMERIC and 3 DECIMAL has to look up the JDBC constants by hand. The same cleanup is happening in other places: a connection pool factory is moving from the raw bytes 0 and 1 to named BaseObjectPool constants, and a calendar helper is moving to a named milliseconds-per-day value. Here the names already exist in java.sql.Types, so I should use them.

I am going to keep the structure as it is. I will swap each literal for its fully qualified java.sql.Types constant and drop the comments, which become redundant. I considered rewriting the method as a switch or a lookup map, which the repeated pattern invites. That would change control flow, and it is riskier to review than a one-to-one swap. The sequence of overwriting ifs has a subtle property: later matches win. Because each constant is distinct, at most one branch fires, so the order doesn't actually matter. A switch would be equivalent, but I would rather keep this change purely cosmetic. Writing java.sql.Types in full also avoids adding an import, and it matches how the comments already named the constants.

The main edge case is getting each mapping right: -6 TINYINT, 5 SMALLINT, 4 INTEGER, -5 BIGINT, 7 REAL, 6 FLOAT, 8 DOUBLE, 2 NUMERIC, 3 DECIMAL, -2 BINARY, -3 VARBINARY, -4 LONGVARBINARY, 91 DATE, 92 TIME, 93 TIMESTAMP, 1 CHAR, 12 VARCHAR, -1 LONGVARCHAR and -7 BIT. These agree with the JDBC constant values as I know them, so the comments were accurate and behaviour is unchanged. Types the method doesn't list still fall through to the default "String". That includes NCHAR, CLOB, BOOLEAN and the timezone-aware time types. Whether some of those deserve their own mapping is a separate question I am not taking on here.

Nothing else in this file should need to change. Since the constants are compile-time ints, callers see identical results. Other places in the project that compare against raw java.sql.Types numbers probably exist and would benefit from the same treatment, but I would check those separately.

A test should pin the output for every listed constant under both values of iUseFraction. For the integer kinds that is Fraction versus BigInteger, and for the floating kinds Fraction versus BigDecimal. It should also assert that an unmapped type such as java.sql.Types.CLOB still yields "String". That would catch any mistake in the substitution and any future change to the fallback.